When the server answers without a "data" field (for example {"status":1,"msg":"not listed"}), the parsed BaseResponse cannot be serialised again: toJson fails with a NullPointerException, so such a response cannot be cached or round-tripped. Serialising it should work and parse back with the same status, message and no data. Request ids built for the same action should also differ between calls.

Today BaseResponse.toJson calls data.toJSONObject() without checking for null. The comment above that call admits a null data throws NullPointerException. But fromJson itself leaves data null when the body has no "data" key. So a response that parsed fine breaks as soon as it is written back out. The fix is a null guard: put null for "data" when data is null. I rely on org.json treating a null value in put as dropping the key. That means the output has no "data" entry, which is exactly the shape fromJson already accepts. I would rather do this than invent an empty RemoteConfig, because an empty object would turn "no data" into "data with blank fields" after a round trip. The catch that wraps JSONException in RuntimeException stays as it is.

The test in BaseResponseTest should parse a body without data, serialise it, and parse it again. It should then pin down status 1, message "not listed" and a null getData(). A second test should assert that two buildRequestId("fetch") calls on a RemoteConfig return different values. That pins down the wanted uniqueness. buildRequestId itself probably needs a look to make sure it actually varies per call.